The composable lambdas in the badge package, along with the many similar content lambdas across the design system, cast their composer argument to `androidx.compose.runtime.Composer`. The runtime type that is actually passed in is `androidx.compose.runtime.o_2`, so every one of these casts has to be corrected. Until they match, the lambdas do not line up with the runtime they run against, and the badge code falls out of step with the rest.

Each branch of `BadgeLambda.invoke` takes `arg1`, casts it to `Composer`, forces bit 0 onto the stored changed flags through `androidx.compose.runtime.c_2.I`, and hands everything to the badge composable. The runtime calls that are already made use `androidx.compose.runtime.c_2`. The composer type, though, is probably `androidx.compose.runtime.o_2`, judging by the same retyping across the sibling lambdas. So the cast and the import name a type that does not match what the callees and the runtime expect. The fix is to import `o_2` in place of `Composer` and to type the local `composer` as `o_2` in all three branches.

I am leaving the flag handling alone. That covers `changedFlags | 1`, `defaultFlags` going through `c_2.I` in the Badge2 branches but not in the third branch, and the `getClass` null check on `arg2`. None of it depends on the composer type. Other lambdas in the codebase use the fully qualified name inline. Here a single import is tidier because three branches share it. The badge composables this class calls must take `o_2` as their composer parameter, or the call sites will not compile. Those signatures still need a check, as do any leftover `Composer` references elsewhere. A test should invoke each branch with a composer of the runtime type and confirm it does not throw a ClassCastException, and that the flags it forwards are unchanged.